The image preview screen's click-handling code is hard to read. The static handlers take parameters with unclear names that say nothing about what they hold. The image view's minimum scale type is set with a bare number instead of the library's named scale type. The buttons are cast to a concrete widget class only so a click listener can be attached. I want this tidied so the next person can follow it easily. Behaviour must stay exactly the same: the same scaling, the same selection toggle, and the same share and file-details actions.

The three static handlers in ImagePreviewActivity are onPreviewClick, onOpenClick and onInfoClick. Each takes the activity as a parameter named this$0 and the clicked view as a parameter named it. Neither name says what the value is, and this$0 in particular reads as something unusual. onPreviewClick stores the result of SelectionHelper.toggleSelection back into isSelected. onOpenClick passes the uri to ExternalIntents.shareImage. onInfoClick reads the size from the image view and falls back to null. It then keeps the dialog returned by FilePreviewDialogs.showFileDetails so onDestroy can dismiss it. I plan to rename the parameters to activity and view and leave every body's logic alone. The view parameter is still unused, but the lambdas pass it through, so I keep it to match the click-listener shape. The existing comments stay, because they still describe the behaviour correctly.

In the setup code, setMinimumScaleType receives the literal 1. A reader has to go into SubsamplingScaleImageView to learn what that means. I want to use SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE, which I expect is the constant defined as 1. I need to check this against the library version the project uses. If it turns out to be a different mode, the displayed scaling would change, and that is exactly what this cleanup must not do.

The click listeners are attached through casts. The image view is cast to SubsamplingScaleImageView, and the two buttons are cast to AppCompatButton. setOnClickListener is declared on View, so none of these casts is needed. findCachedView presumably already returns a View, which I need to confirm. If it does, I can drop the casts on those three lines, and the AppCompatButton import then becomes unused and can go. I considered casting to View instead, or putting the cached view in a typed local. Neither makes the code clearer than calling the method directly. The other calls on the image view, setImage, setMinimumDpi and setMinimumScaleType, really do need the SubsamplingScaleImageView type, so their casts stay.

There is a small side effect to note. With the AppCompatButton casts removed, a layout that swapped in a different button class would no longer fail with a ClassCastException at this point. That is an improvement and does not change behaviour on the current layout. The final copies activity and previewUri still have to exist, because imageUri is assigned more than once and the lambdas cannot capture it directly.

No other file should need to change. A test should pin down that behaviour is unchanged. The minimum scale type on the image view should equal center-inside. Tapping the image should flip isSelected and flip it back on a second tap. Tapping open should trigger a share of the preview uri. Tapping info should show the details dialog and keep a reference to it, and a second tap should replace that reference.